When the app is handed a file or content URI to import, the import dialog proxy opens a stream only to check that the file is there and readable, then never closes it. The cursor used to look up the display name is also left open when that lookup fails. These leaked handles should be released on every path, success or failure.

Today ImportDialogProxy opens a FileInputStream on the file path purely as an existence and readability probe, and the stream is never closed afterwards. In the content-URI branch, it obtains an inputStream the same way, checks that it is non-null, and then moves on to querying OpenableColumns.DISPLAY_NAME without closing it. The Cursor from getContentResolver().query is closed only at the end of the try block. So if moveToFirst, getColumnIndex or getString throws, the catch logs and the cursor stays open. Nothing reads these streams later in the method, since only their successful opening matters. That means I can close each one right after the probe instead of restructuring around try-with-resources.

In the file-path branch I close the stream right after constructing it. If close fails, it falls into the existing catch and the intent is declined, which is acceptable. In the URI branch I close the stream first thing inside the non-null check and swallow any close error. That way a close failure cannot veto an otherwise valid import. I pull returnCursor out of the try so the catch can close it when it is non-null and not already closed. A null result from query still goes through the existing exception path. A test should confirm that a valid .mae or .vcf, or a listed MIME type, still gets accepted. It should also check that a failing name query still falls back to the MIME type, with no leaked-resource warnings.